In the main tab screen, the inner class that models a single bottom-bar tab has a plural name, even though each instance describes exactly one tab: its title, normal and selected icons, image view, title view and container. The activity then keeps an array of these, so the field reads as an array of "tabs" objects, which is confusing. I'd like the class to have a singular name that matches what one instance is, with every use in this activity updated to match. Behaviour should not change at all.

Right now `MainTabActivity` declares a public inner class `AppTabs` and a field `private AppTabs[] tabs`. In `onCreate` it fills that field with four instances, one each for 动态, 我的, 发现 and 消息. Each instance gets its title, two drawables from `getResources().getDrawable`, and the `ImageView`, `TextView` and `LinearLayout` found by the `tab0_` to `tab3_` ids. The constructor stores the title and both images in fields. So each object stands for one tab, and the plural class name clashes with that. It also makes the collection type `AppTabs[]` read awkwardly.

The fix is a plain rename to `AppTab`. That touches the class declaration, its constructor, the field type, the array creation expression and the four `new` calls. I'm not adding a separate top-level class or a list type. The array size is fixed at four and the code around it already works, so anything more than a rename would widen the change for no gain. I'll keep the field name `tabs`, since it holds several tabs and the plural fits there. The constructor's odd `TitleView` parameter capitalisation could be tidied, but that is outside the scope of this change.

The class is `public` and nested, so code elsewhere could in principle refer to `MainTabActivity.AppTabs`. I believe nothing outside this activity does, but I should search the project to confirm before renaming. Other methods in this file that loop over `tabs` or declare locals of the tab type also need checking. If they only use the field and never name the type, they need no edits. Since behaviour is unchanged, the check that matters is that the project compiles. I'll also open the screen once to confirm all four tabs still show the right titles and switch between selected and normal icons.